The album item binding names its three views avatar, videoIcon and vipLabel. Those names describe a user profile row, not an album tile. Code that uses the binding reads wrongly. The fields should be named for what they hold in an album item: the album picture, a play overlay and a lock marker.

AlbumItemBindingBase holds a RoundedImageView, an ImageView and a TextView as public final fields. The constructor assigns them straight from its parameters, with no null checks. The current names avatar, videoIcon and vipLabel suggest a profile card. In an album grid the rounded image is the album picture, the image view is a play marker for video entries, and the text view marks locked content. I am renaming them to albumImage, playIcon and lockIcon. The sibling bindings are getting descriptive names too.

Only the field names change. The constructor's parameter order and types stay the same, so the concrete subclass that casts its binding slots into this constructor needs no change. Every caller that reads avatar, videoIcon or vipLabel does have to move to the new names, probably in an album adapter, and I still need to find those. Compiling the project is the check that none were missed.